The Wi-Fi device setup screen is out of step with the shared fragment base classes. It shows and hides its "Connecting …" dialog, opens the "can't find my device" help screen and leaves the wizard through helpers whose names do not match the ones the base class offers. Leaving the wizard goes through a fragment-manager call with an unclear name. The screen should build against the common helpers and behave as it does now, so it matches the other device and settings screens being aligned the same way.

Right now this fragment calls showProgressDialog and dismissProgressDialog around the connection attempt, openFragment for the help screen, and getFragmentManager().b() in finishWizard. The other fragments I'm touching are moving to the shared names: addFragment instead of openFragment or showFragment, logEvent instead of trackEvent, and readable RecyclerView and LinearLayoutManager calls instead of single letters. So the likely fix is the same for this class. Use the wait-dialog helpers (showWaitDialog and dismissWaitDialog) and addFragment, and confirm that BaseDeviceFragment actually exposes them. The b() call only makes sense next to the comment about touching the back stack before state is saved, so it should be popBackStack().

I'll rename the call sites instead of adding progress-dialog aliases to the base class. Aliases would keep two names for one behaviour, and the neighbouring screens are already settling on the wait-dialog and addFragment vocabulary. The control flow stays as it is: the isAdded and visible guards in finishWizard, the receiverRegistered early return in onConnectionTimeout, the 15-second postDelayed timeout, and the SSID quote-stripping in the dialog text.

For edge cases, dismissal runs from several paths. onStop, the failed-connect branch, onConnectionTimeout, showErrorAndFinish and finishWizard all dismiss. onConnectionTimeout dismisses and then calls showErrorAndFinish, which dismisses again. I still need to check that dismissWaitDialog tolerates being called when no dialog is showing. popBackStack is asynchronous, unlike the immediate variant, so I also need to check that nothing after finishWizard expects the fragment to be gone already. The visible guard still keeps it away from the back stack once state is saved. addFragment has to leave this screen underneath the help screen so back returns here. I should check whether it adds or replaces.

For tests, I'll pin down a few behaviours. The connecting dialog appears with the SSID without its quotes and closes on failure, timeout and stop. A timeout that fires after onStop changes nothing. finishWizard pops the back stack only while visible. Tapping "can't find" during a refresh does nothing, and otherwise opens help on top of this screen.